Each screen's primary-action task logs its own hard-coded click name: "click.continue", "click.done", "click.load", or "click.continue_disabled". The screens' other actions log one shared event target. These tasks should log that same target, so every screen's events are reported consistently under the one name.

Right now LaunchTask, for kind 3, builds its message with the literal "click.continue" and ScreenViewModel.SOURCE, then passes it to EventLogger.log with null and 2. The sibling tasks do the same with their own literals. InstitutionLoadTask uses "click.load", CoroutineLambda uses "click.done" for success, and PaneTask switches between "click.continue" and "click.continue_disabled". The screens' other actions already log the shared target that LogTargets exposes. I'll point all of these tasks at LogTargets.target and keep the source, the extra argument and the trailing int as they are.

PaneTask still has to reject any kind other than 1 or 2, so its switch becomes a guard. LaunchTask keeps throwing for anything but kind 3. The doc comments need rewording, since they no longer describe a specific click. In ActionFunctionTest, the expected strings should be built from LogTargets.target plus each source. The tests should check that the enabled and disabled panes log the same target and that both institution tasks do too.